The shared animation configurator is still typed against the old animation builder and returns the old void result, so it cannot fill the transition animations of the current navigation options builder, and callers receive a result value unlike the other navigation callbacks. It should configure the current builder's enter, exit and pop animations and return the same unit value as the rest, keeping each variant's animation choices unchanged.

Today AnimationConfigurator takes a navigation AnimationBuilder in applyAnimation, and invoke casts its argument to that type and returns VoidResult.INSTANCE. The navigation options now use NavOptionsBuilder.AnimBuilder, NavOptionsBuilder's anim method hands its AnimBuilder to a one-argument block, and the other option and error lambdas, except PARENT, which returns a destination's parent, return kotlin's Unit.INSTANCE. An AnimBuilder passed to this configurator would fail the cast, and the old result type does not match the rest. I'll retarget the parameter type, the three casts in invoke and the returned value to AnimBuilder and Unit, and keep the variant switch as it is: variant 0 uses one pair for push and pop, variants 1 and 2 share the exit and popEnter resource, and anything other than 0 or 1 takes the default branch like 2. I still need to check that applyAnimation's body writes to AnimBuilder's enter, exit, popEnter and popExit fields, and whether BaseLambda with SingleArgFunction is accepted where anim expects a kotlin Function1.

A test should invoke each shared instance on a fresh AnimBuilder, check all four fields against that variant's resources, confirm an unexpected variant matches variant 2, and assert the return value is Unit.INSTANCE.